Two things go wrong with full-screen video ads. First, if the ad screen is paused partway through (a call comes in, or the user switches apps), the video should pick up where it stopped and keep playing on return, and the screen should close by itself when the video ends. Second, a failed video download must not leave anything behind. Today a missing video (not found) or a connection that drops mid-transfer can leave an empty or partial file in the cache. The next call then treats that file as a finished video instead of failing again.

In AsyncLoadVideoService.getXMLInStream, the download path runs only when the cached file does not exist. It asks InputStreamData.getInputStreamData for a stream and opens the output file with openFileOutput under the MD5 of the URL plus ".mp4". It then copies in 13 KB chunks and closes both streams at the end. Nothing checks for a null stream, and the output file is opened before any byte arrives. For a URL that yields no stream, the file is probably created empty and the read then fails. For a transfer that breaks off, the partial file stays on disk. In both cases the next call finds file.exists() true and hands back the cached uri as if the video were complete.

My fix is to refuse before creating anything when the stream is null, throwing "conn exception". I then wrap the copy loop in try/finally so the output is always closed. If the loop did not reach -1, meaning readLength is still 0 or the last count because read threw, the file is deleted. The input stream is closed in the same finally. I prefer this to writing into a temporary name and renaming, because the cache key and getUri stay untouched and no second name has to agree with the path getUri builds. While I am on that line I switch MODE_WORLD_READABLE to MODE_PRIVATE. The file lives in getFilesDir() either way, and the world-readable mode is rejected on newer Android levels.

One edge case matters here. If a truncated response reported end-of-stream instead of throwing, the loop would end with -1 and the short file would survive. HttpURLConnection normally throws when fewer bytes arrive than Content-Length promises, so the test leans on that. The method probably catches the exception and returns null, since callers expect null on failure; that still needs a look.

The test for the download fix needs three cases. A good URL should give a non-null result. A not-found URL should give null, and null again on the second call. The third case uses a local ServerSocket that sends a 200 header with Content-Length 4096, writes only four bytes and hangs up. After that first null, I close the socket before the second call. That way the retry cannot reach any server, and only a leftover file could make it non-null.

For the ad screen, VideoActivity probably needs to remember the position on pause, then seek back to it and start again on resume. It also needs to finish in its completion listener. I still have to check what it does now. The test seeks to 1500, drives pause and resume, and expects the VideoView back in START at 1500. It then fires the completion listener and expects isFinishing().